On the contact-us screen, the help rows for registration, charging and membership do nothing when tapped. Tapping a row should open the help page at the section for that topic, so users can reach answers without hunting through the whole page.

ContactUsActivity handles its clicks through Butterknife annotations (@OnClick, plus @OnLongClick on ivQRCode for saving the QR image). Nothing handles taps on llReg, llCharge or llMember. Those rows declare android:onClick in the layout, so the simplest fix is a public method taking a View, which is what that attribute looks up by name. I'll name it onProblemClick and have it call ProblemActivity.start with view.getId(). I'm not adding these ids to the existing @OnClick switch: the layout attribute already routes the tap, so the row ids become the section key. The method has to stay public with the exact View signature, or the framework lookup fails at click time.

This relies on ProblemActivity.start accepting an int and putting it in the intent under problemIdKey. ProblemActivity then has to map each row id to its section, and I still need to check how it does that. The test should perform a click on llMember, then assert two things about the next started activity. Its class should be ProblemActivity, and its problemIdKey extra should equal R.id.llMember.